The work-images adapter loads its thumbnails and defines its view holder through short, unclear names: a class `t` imported from `com.f.b`, chained one-letter calls like `.a`, `.b` and `.c`, and `RecyclerView.v` as the holder base. Nobody can tell what each call does or check it against the libraries. The adapter should use the public Picasso and RecyclerView APIs under their real names. Thumbnails should still show the camera placeholder and error image, rounded corners, and a square centre-cropped size. Other adapters and fragments need the same cleanup.

Today, when `data1` is not null, `onBindViewHolder` takes one of two paths. If `isFile()` is true it loads `new File(data1.getUrl())`. Otherwise it loads `getUrl()` as a URL string. Both paths run the same opaque chain on `t.a(context)`, and the holder class extends `RecyclerView.v`. The names give no clue to meaning, so the first job is to map each call to its role. `.a(source)` is the load. The lone `.b(R.drawable.cam)` and `.a(R.drawable.cam)` are the error and placeholder images. `.a(new RoundedCornersTransformWithRadius(20, 0))` is the transform. `.b(dimension, dimension)` is a resize, `.c()` is the centre crop, and the final `.a(imageView)` is the target. Once mapped, these become `Picasso.with(...).load(...).error(...).placeholder(...).transform(...).resize(...).centerCrop().into(...)`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

The one overload I have to read carefully is the size call. Elsewhere, the two-argument call takes `R.dimen` ids, and that maps to `resizeDimen`. Here `dimension` is a value the adapter already holds, so I use `resize`. If I chose wrong, the thumbnails would come out at the wrong size. The rest is a straight rename that keeps the order and arguments: radius 20 and 0, the cam drawable for both placeholder and error, and `mImageCloseIv` still set visible afterwards. I keep the file/URL split, because Picasso treats a `File` and a `String` differently. A bare path string would probably not resolve as a URL.

The other adapters and fragments that use the same `com.f.b.t` import and `RecyclerView.v` or `a_2` types need the same rename. So do the fragment-manager calls, which become `findFragmentById` and `popBackStack`. The project's Picasso dependency probably needs a look to confirm it provides `Picasso.with`. A test should pin down that file and URL items both get the cam placeholder and error image, are resized square to `dimension` and centre-cropped, and show the close icon.